The active call screen's view model can crash while working out whether the dial pad should be enabled: a call whose participant list is null causes a null-pointer exception. Separately, the view model stays subscribed to the event bus after the screen goes away, which leaks it and lets stale events reach it. Both should be fixed.

When computing isDialPadEnabled, the code only looks at participant count if the current call's state name is "ActiveRemote". In that branch it force-unwraps participants?.size with !!, so a null participants list throws instead of yielding a value. I'll default the size to 0 with an elvis operator, which treats a missing list as having no participants and makes the count ≤ 1 condition true. That is the sensible reading: with no remote participants, the dial pad should not be blocked. A unit test should cover an "ActiveRemote" call with null participants, check that no exception occurs, and check that Visible(true) is emitted when the other conditions hold.

onCleared currently only resets callManager.isCallScreenOpen. The view model is probably registered with eventBus elsewhere in the class, perhaps in init, but that still needs a look. I'll unregister it there before super.onCleared() so a cleared instance doesn't keep receiving events or stay reachable. A test should verify that events posted after clearing aren't delivered.